The file-transfer MQTT consumers build their "end of transfer" messages to the cloud using bare numbers: a data type of 200, and a control of 0 and a response of 0 on the file transfer part. Nothing in the code says what these values mean, and the same literals are copied across several branches and classes, so a change to the protocol would mean hunting down every copy by hand. These messages should use the project's named protocol values instead, so that each one reads as the intent it stands for. The JSON sent over MQTT must stay exactly the same.

Right now FileEdgeResponseConsumer builds a fresh FileTransmission in several places once a transfer is done, or when lost chunks must be asked for again. Each one sets isZip to 0, puts the literal 200 in dataType, copies the token from the incoming fileTransmission, and attaches a FileTransfer. In the plain "finish" branches the FileTransfer only gets control 0 and response 0 before it is serialised with JSONObject.toJSONString and published to cloudFileRequestTopic. In the other branches it also gets a file name and other fields. Two branches set the level to CommonConstant.Level.FOUR first. The numbers work, but nothing tells a reader that 200 means a file-service read or that control 0 means finish.

This is not a behaviour bug. The magic numbers are simply repeated. The same block appears several times in this class, in AnotherFileEdgeResponseConsumer, and in FileEdgeRequestConsumer. Named values already sit next to these numbers: CommonConstant.Level.FOUR is used in the same builder, and the request consumer already imports FileConstant. So the protocol codes belong with them. I plan to use CommonConstant.MQTT_DATATYPE.FILE_SERVICE_READ for the data type, FileConstant.MQTT_FILE_CONTROL.FINISH for control, and FileConstant.MQTT_FILE_RESPONSE.ALLOW for response.

I thought about folding the repeated builder into one helper that returns a ready "end" FileTransmission. The blocks differ from branch to branch, though. Some set the level and some do not. Some fill in a file name and other FileTransfer fields. Some only set control and response. A helper would need several options, or would hide those differences. The goal here is readability with no change in output, so a literal-for-name swap at each call site is the smaller and easier-to-review step. A shared builder can come later. I also leave isZip set to 0 for now. It is a separate flag, and I would rather not invent a name for it in the same pass.

The main risk is the values. FILE_SERVICE_READ must equal 200, FINISH must equal 0, and ALLOW must equal 0. They must also have types that setDataType, setControl and setResponse accept without changing what fastjson writes. I need to check these constant classes before I rely on them. If any value differs, the edge or cloud side will silently read the message as a different command. I also need to keep the semantics right where 0 is used for two different things. Control 0 and response 0 are only the same number by chance, so each must map to its own named value, never one shared zero.

Beyond the values, the imports need checking. This class already uses CommonConstant, so that import is in place. I still need to confirm that FileConstant is imported here. The same replacement has to happen in AnotherFileEdgeResponseConsumer, and in FileEdgeRequestConsumer, which needs a new import of CommonConstant. The branches that set a file name may also set control or response with literals further down. I should look at those too, so the class does not end up half converted.

A test should fix the wire format. It should build each kind of end message through the consumer paths, or at least through the same setters, serialise it, and assert that dataType is 200 and that control and response are 0 in the finish case. The token should also be copied through. A simple check that the three constants keep their numeric values would catch anyone editing them later.